The relation DAO normalizes a possibly-null product id through a string helper from the in-house text utility package. Those helpers should come from the standard shared library instead, so the codebase depends on one well-known implementation rather than a duplicated local one.

Today getReferencedIds passes productId through StringUtil.nullToEmpty from the text package before handing it to queryColumn as the value to match in the "ProductId" column. The parameter is annotated @NonNull, but the call still guards against null so that an empty string is matched instead of a null value. The goal is to stop relying on the local StringUtil for this and use Guava's Strings.nullToEmpty, which has the same semantics: null becomes "" and anything else is returned unchanged. Behaviour of the query should therefore be identical. I'm not dropping the guard even though the parameter is @NonNull, because that annotation is not enforced at runtime.

The import swaps from text.StringUtil to com.google.common.base.Strings. Other callers of StringUtil across the project probably need the same switch, and Guava needs to be a declared dependency of this module, which still needs a look. A test should pin down that a null productId queries with an empty string and a normal id passes through unchanged.